A User with a null avatar or a null config works in some places and fails in others. The copy helper throws when the avatar is null, although the constructor accepts one. hashCode throws on a null config, although equals handles it. Users built from partial data should copy and hash the same way they construct and compare, without unexpected exceptions.

Today the static copy helper on User picks some fields from either the original or the passed value, depending on bits in option. It then runs Intrinsics.checkNotNullParameter on id, avatar and nickname before it calls the constructor. The comment on the avatar check admits it is stricter than the constructor, so copying a User that holds a null avatar fails even though building that same User directly works. hashCode has a related gap. It handles a null openId with an explicit ternary, but it calls this.config.hashCode() with no guard, so a null config throws even though equals accepts it.

The fix is to drop only the avatar null check and leave the id and nickname checks in place. In hashCode, a null config should contribute 0, the same pattern used for openId. I keep the existing hash composition through ComposeNodes, so hashes of non-null users stay the same. Tests should copy a User that has a null avatar, hash a User with a null config, and confirm that two equal users with null configs hash the same. Other callers may still assume a non-null avatar or config, and that needs a look.